Adding a wind tunnel session after an existing one is unreliable. The add path passes the last session's duration to the form as a raw number, while the edit path passes it as a string, so the prefilled duration can come out wrong. The session screen also has no test coverage. Make both paths behave the same, and add tests for adding, refusing invalid input, editing and viewing details, so this does not regress.

In SoufletteFragment, the edit path puts the "duree" extra as a String built from getDuree(). The add path puts the last session's getDuree() directly, which is a non-String value. A comment claims the form accepts both, but the receiving screen reads a String extra. On add, the prefill therefore probably comes back null or empty instead of the last duration. The smallest fix is to stringify the add extra the same way the edit path does and correct the comment. Teaching the form to read two types would spread the inconsistency further.

To pin this down I want a session test class. It should check that a second add prefills "95" and the last wind tunnel. It should check that confirming with "" or "1h" is refused with the error toast. It should check that editing touches only the chosen row and that details open correctly. That test needs row checking on a list other than listViewListJump. So I'm moving JumpListTest's private check(position) into LogbookTestCase as check(listId, position), along with its assertTrue import. JumpListTest then drops that import and calls the shared helper with R.id.listViewListJump. The base class also gains session seeding and a rows overload that reads a chosen text view, here text2 for the duration.